The store-state picker screen looks up its layout and every view with bare integer literals, and its click handler switches on those same numbers. Those values only match the resources by accident: once layouts, ids or strings are added or removed and the resource table renumbers, the screen can inflate the wrong layout, get null views or stop responding to taps. I want this screen, like the other settings screens, to refer to its layout and views by their resource names. The user-visible behaviour must stay the same: the incoming state is preselected, tapping toggles the icons, back closes and save returns the choice.

Today SelectStoreStateActivity returns a raw integer from setContentView and calls findViewById with raw integers for the status bar spacer, back arrow, save button, the open row, the close row and their two icons. onClick dispatches on two of those integers as case labels. Nothing ties any of these numbers to the actual resources. The screen works only while the generated ids happen to keep those values, and any resource change elsewhere in the app can silently shift them. The neighbouring activities (ChangeNameActivity, ChangeGroupNameActivity, SelectTypeActivity, CashOutRecordListActivity) have the same problem and are being converted alongside this one.

The fix is to use the symbolic names from the app's R class: status_bar_view, iv_back, save_button, open_state_layout, close, open_state_icon, closeIv and activity_select_store_state. This file has no conflicting R in scope, so I can import com.velnetro.risense_store.R and write R.id and R.layout directly, as SelectTypeActivity does. ChangeGroupNameActivity instead fully qualifies every reference except tv_title, probably because an unqualified R there already means a different class. I keep the switch in onClick rather than rewriting it as if/else. That works only if the R.id fields are compile-time constants, which holds for an application module. I still need to confirm this is an app module and not a library, where case labels on R.id would not compile.

The order of the code in initView matters and must stay as it is. Both icons are assigned before callOnClick, because onClick changes their visibility. The preselection rule also stays the same: openState defaults to -1, only 1 selects open, and anything else selects closed. The save handler reads the selection from whichever icon is visible, so the icons must be the right views. If a name is mapped to the wrong id, saving returns the wrong state without any error.

A test should launch the activity with openState 1, 0 and no extra. It should check that the open icon is visible only in the first case, that tapping each row flips the two icons, that save returns the state matching the visible icon, and that back finishes the activity.